The forehead (额头) slider in the beauty panels does nothing. The value is kept, but it never reaches the face-shape filter built for a detected face, so users see no change. Both the camera and recorder panels should carry the forehead value through to that filter, just as the other face-shape values already do.

Right now getFiveSensesConfig in this BeautyFaceInfo builds a FaceAdjustmentExtra by chaining face width, chin width, chin height, eye width and the other shape values. mForehead is stored but never passed on. The class comment even says the engine's filter has no setting for forehead. FaceAdjustmentExtra does hold an mForehead field but has no setter for it, which is why the value got dropped. The fix is to give FaceAdjustmentExtra a fluent setForehead that returns this, to match the other setters, and put it at the head of the chain. I also need to update the class comment so it stops claiming forehead is unsupported.

The other BeautyFaceInfo, in the camera, builds its config the same way. It needs the same setForehead call next to setFaceWidth. A test should set only the forehead to 0.5 on each class, build the config with a full set of 106 points, and read back mForehead. That proves the value gets through even when every other slider is at 0.